Opening the loan calculator from a property's details screen leaves the amount field empty, so the customer has to type the price in again. The loan tab should start at that property's price, formatted like "9,500,000", just as it already does for a destination.

Right now, when the loan tab's view is set up, amountInput is filled only on the destination path. That happens when destinationId is non-empty and matches DestinationDetailsActivity.destination, and the price is then formatted with amountFormat. The comment claims the property price is the amount to finance, but nothing reads a property's price, so a property launch shows an empty field. The property price probably reaches the calculator through the app's shared preferences under the key "amount", written before the calculators screen starts. That still needs a look in PropertyDetailsActivity. I'll read that key from the same preferences file with a default of "" and set it before the destination check. The destination price then still wins when it applies, and a missing value leaves the field blank.

One edge needs checking: a stored amount could still be there when the calculator is later opened directly. Whether something clears it belongs with whatever writes it. The test should go from the properties list through a property's details, tap loanCalcLayout, grant the contacts permission on the calculators screen, and assert the loan tab's amount reads "9,500,000". The permission-and-find-the-loan-tab steps are worth sharing with the existing instalment test.